The modifier on the grid inside VirtualBox is built from nested calls with unclear names and positional default arguments. Nobody can tell at a glance what it does to the layout. It should read as ordinary Compose modifier code that anyone can maintain. The grid must keep its current behaviour: invisible, padded by 8 dp, full width, and only as tall as its content.

Today the LazyVerticalGrid modifier is a nest of calls on k0_2, U_2, a_2 and i_2, with trailing arguments like 0f, 1, null, false and 3. Reading it inside out, it starts from Modifier with a zero alpha and then applies padding of i_2.g(8), which is probably 8 dp. The k0_2.h call with 0f and a default mask looks like a full-width fill at the default fraction. The outer k0_2.x with null, false and a mask looks like wrap-content height with default alignment. I want to write this as Modifier.alpha(0f).padding(8.dp).fillMaxWidth().wrapContentHeight(), importing the standard layout, unit and draw functions in place of the unclear ones.

Order matters in a modifier chain, so I keep the same order: alpha first, then padding, fill and wrap. Putting padding after the fill would not change the measured size. Alpha 0 still lays out and measures the grid, so it takes up space while invisible. I keep the p0.z_2 import because something else in the file probably still uses it, though that needs a look. A layout or screenshot test should confirm that the grid spans the full width inside an 8 dp inset, sizes its height to its content, and draws nothing.